System messages never appear in the message list. Responses that hold sysMsgList entries parse to nothing while ordinary message entries work. Separately, the automatic registration request counts as received even when no data came back. Both should reflect what the server actually returned.

In the message list parser, each element name from the reader is compared with the literal "sysMsgList " with a trailing space. A real tag name never carries that space, so the branch that calls parseMessage for system messages never runs and those items are skipped. The fix is to compare against "sysMsgList" exactly. The message branch already works, so I leave it alone. A test should feed parseMessages a response whose sysMsgList has a msgid of 9 and check that the first record's title is "9".

In the auto_reg request, received is set to true right after getBytes returns, even when it returns null. I make received depend on bytes not being null, so a failed fetch is not counted as a reply. The decoding right after that still runs on bytes. Whatever catches the failure there, and how callers read received, probably still need a look.